Chat messages that carry the new bubble-list card type are not recognized when a card payload is read. That card type should resolve to its model class like the other registered cards do, so it can be processed and displayed instead of being dropped or failing.

CardPayload keeps a static map named cards, keyed by each model class's ModelType annotation value. It is filled by looping over a fixed list of card classes such as OrderList, CardLayout, RadioButton and others. Any type string not in that map has no class to resolve to, so a bubble-list card probably cannot be deserialized or dispatched. The fix is to import BubbleList and append it to the list. I am staying with the explicit registration list rather than scanning the classpath for ModelType, because the file already relies on that list and adding one entry fits the existing pattern.

BubbleList itself has to exist elsewhere and carry a ModelType annotation whose value is unique. If the annotation is missing, the getAnnotation call returns null and the static initializer throws. If the value duplicates another card's key, that card's mapping is silently overwritten. A test should check that the bubble-list type key resolves to BubbleList and that the existing keys still map to their original classes.